The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.a, b.a and Utils.b. They also refer to types like `c`. This makes the binding code hard to read and to trace. The calls should use the library's readable helper names.

In MomentListFragmentV2_ViewBinding the constructor binds mRecyclerView, mRefreshLayout and mNewVideoNumberTv through Utils.a. Each call passes the source view, an id, a field description and a target class. That is exactly the shape of Utils.findRequiredViewAsType, which other binders such as UserProfileBaseFragment already call. So I rename those three calls to findRequiredViewAsType and keep the ids, messages and classes unchanged. The binder then reads the same way as the rest of the project, and a missing view still fails at bind time with the named field in the message.

I could keep the short names and add comments. But mixing two vocabularies across binders is what causes the confusion in the first place. The same cleanup probably has to reach the other binders too: b.a becomes findRequiredViewAsType or findRequiredView, Utils.b becomes castView, and stray imports like `c` or `b` become PtrFrameLayout or Utils. A compile check confirming every binder resolves against the real Utils API is the main thing to pin down.